The help-screen list adapters, including the FAQ adapter, build their rows on a view holder base from a package that no longer fits the app's shared list classes. The FAQ and help-section adapters should build against the common typed row-holder base used with the shared list adapter, so they compile and bind items exactly as they do today.

Right now DynamicFaqAdapter imports BaseViewHolder from viewholders, casts every holder to that raw type in onBindViewHolder, and DynamicFaqViewHolder overrides bind(o: Any?, position) to cast to HelpResponse.Item. I am moving it to the generic vf.BaseViewHolder<T>, which takes a ViewBinding and declares an abstract bind(item: T, position). The project has other BaseViewHolder variants: app.ui.holder, which is non-generic with a non-null Any, app.base, which takes a binding type and an item type, and base, which takes a ViewDataBinding. The vf one is the best fit. It takes a plain ViewBinding, which DynamicFaqItemBinding probably is, and it sits beside the shared vf.BaseAdapter.

I pick T = Any? instead of HelpResponse.Item. That way the existing bind(o: Any?, position) override still matches, and the cast inside bind stays as it is. The adapter's items list type also stays untouched. The holder as BaseViewHolder<Any?> cast in onBindViewHolder is unchecked, but every holder this adapter creates is a DynamicFaqViewHolder, so it holds at runtime. The parameter is named o instead of item, which Kotlin only warns about. HelpSectionAdapter needs the same import and type argument change. A test should confirm that binding a FAQ item still reaches DynamicFaqViewHolder.bind with the right item and position.